The Chapter entity marks its setters with an annotation called `u_2` imported from a package called `md`. It is unclear what that annotation is, and it may not be the Jackson property annotation the deserializer reads. We want chapterElements, media, mediaLegend, order and title to bind through Jackson's standard property annotation. The same fix is needed across the other entities.

Right now Chapter imports `md.u_2` and puts `@u_2("...")` on setChapterElements, setMedia, setMediaLegend, setOrder and setTitle. The string values already match the JSON keys. The problem is the annotation type itself. Its name is unclear and says nothing about intent, and the mapping only works if Jackson recognises it. Sibling entities follow the same pattern: Status uses `md.u_2`, the Kotlin data classes pair `md.p_2` with `md.u_2`, and some files alias `ya.u_2` or `na.p_2`/`na.u_2`. Judging by p_2's `ignoreUnknown = true` argument and u_2's key strings, `p_2` and `u_2` are probably meant to be JsonIgnoreProperties and JsonProperty.

The fix is to import `com.fasterxml.jackson.annotation.JsonProperty` and annotate each setter with it, keeping every key string exactly as it is. I'm not adding a custom alias or a wrapper annotation, because the plain Jackson type is what the mapper reads. The Kotlin files that alias the import keep their alias names and only repoint the imports, so their bodies don't change. Setter logic such as setMedia's extra work stays as it is. A test should deserialize a sample chapter payload and assert that all five fields are populated, including a non-null media and its legend.